When a player earns the reward for the last monster, the handler calls a save-data setter that does not line up with the flag the game reads back through isUnlockAllMonster. That reward should reliably set and persist that flag, so the unlock survives a restart.

In the two reward branches, case 38 and case 36, the handler calls setLastMonsterUnlocked(true) on the save data and then calls save(). Case 38 also shows the monster-collection message first. The state that the rest of the game checks is the unlockAllMonster field behind isUnlockAllMonster, and SaveData has no matching setter for it. The handler's call therefore probably either fails to resolve or writes somewhere the getter never reads. I will give SaveData a plain setUnlockAllMonster that writes that field, and point both branches at it.

I could instead add a setLastMonsterUnlocked to SaveData as an alias. That would leave two names for one flag, so I would rather keep the setter's name paired with its getter. Both branches still call save() right after, so the flag is persisted in the same step. I still need to check whether anything else calls setLastMonsterUnlocked. A test should run the handler for case 36 and case 38, then confirm that isUnlockAllMonster is true and that the value persists after save.